Form-encoded POST bodies sent by the REST client mangle non-ASCII text such as accented letters or non-Latin scripts, so the server receives garbled values. Form fields, including the single magicJson field, should reach the server intact as UTF-8. Separately, concurrent requests should not each create their own HTTP client.

When the request parameters are turned into a form body, RestClient builds a UrlEncodedFormEntity. This happens in two places: once for the single magicJson pair that carries the whole params object as a string, and once for the name/value pairs built from the arrays. Both calls use the constructor that takes no charset, and that constructor probably falls back to ISO-8859-1. Any character outside that charset gets lost or replaced before it is sent. The fix is to pass "UTF-8" explicitly to both constructors. The Content-Type header comes from entityRequest.getContentType(), so it should then state the charset as well. A test should post a value with non-Latin characters through both branches and check that the exact bytes arrive on the receiving end.

I also want getHttpClient to be synchronized. It creates mHttpClient lazily with a null check, so two threads entering at once could each call AndroidHttpClient.newInstance. That would leave one instance orphaned, and it is probably never closed. Locking on the RestClient instance is enough, because creation only happens once. I still need to check whether anything else reads or writes mHttpClient without holding the lock, for example a close path.